The survey step tests cover only the happy path, where a participant answers each step in order and submits. Nothing checks two behaviours people depend on. Going back to an earlier step should show the answer already given. Leaving a survey part-way through with the exit button should return to the home screen and keep the answers so far as an incomplete submission that can be resumed later. A regression in either would lose or hide participants' answers without any test failing, so both need coverage.

The test class has one test. It starts a SurveyActivity from SurveyActivity.createTaskIntent with the "step-survey" task, waits until the current fragment has a view, and then drives the steps with type and next. It ends by checking that the submitted answers are "Sam" and "7". The new scenario needs the same start-up, so I pull the launch-and-wait into a private static open() that returns the activity. Copying those lines into a second test would be the other choice, but the shared helper keeps both tests in step if the intent arguments change.

The new test types "Sam", moves forward, then calls onBackPressed. It idles the main looper for a second, as the existing setup does, so the fragment transaction settles before I assert that the text "Sam" is still on screen. It then moves forward, types "8", and exits through onOptionsItemSelected with a RoboMenuItem for R.id.survey_exit_button. Invoking the handler directly is simpler than inflating the toolbar menu.

There are three things to check. First, the next started intent targets HomeActivity and carries survey_unchanged set to true. That this extra means "saved for later" is my reading, so the flag name still needs a look. Second, the first submission recorded by SurveyStepHandlers has request.complete set to false. Third, the second question's first step holds an AnswerValue whose text is "8", which proves the in-progress answer was kept even though next was never pressed. That last point is probably the edge case most likely to regress. This assumes the step handlers record a save on exit and start with no submissions, which I should confirm.